Each screen test class carries its own private copy of the same wait-until-true helper: it steps the main looper in short rounds, sleeps between them, and fails if the condition never holds. The copies can drift apart, and any fix to the waiting has to be made in every one of them. The article screens test should use the single shared wait the test backend offers instead. Separately, the comment test is flaky: it waits for the server to record the comment and then checks the "评论成功" toast at once, but the toast may not be showing yet.

Today the article screens test ends with a private static `await(Callable<Boolean>)`. It calls the condition, and while it is false, up to 300 times, it sleeps 20 ms and then idles the main looper for 100 ms of looper time. After the loop it asserts the condition with `assertTrue`. The sleep gives remote calls and image loads time to answer on their own threads, and the idle lets their results reach the UI. The other screen tests each declare their own copy of the same helper, with their own `Callable` imports, so there are several copies of the same loop.

I want one definition, on `TestBackend`, which the tests already use for `runStartedServices` and `records`. In this class I replace every bare `await(...)` with `TestBackend.await(...)`, delete the private method and its javadoc, and drop the `java.util.concurrent.Callable` import, which only the helper used. I leave `java.time.Duration` alone because I can't rule out other uses of it in the file, and the shared helper probably still needs it. The call sites keep passing the same lambdas, and one method reference (`cover::hasOnClickListeners`), so the shared method has to take a functional type that accepts them and may throw, as `Callable<Boolean>` does. It should also assert at the end, as the old helper did, so a timeout still fails the test.

I am choosing a plain shared `await`, not a variant that also steps the started services. `ChannelScreensTest` is moving to `TestBackend.awaitRunningServices`, but nothing in the article screens needs services run while it waits. The old helper never did that either, so a straight swap keeps each wait the same as it was. Keeping the explicit `TestBackend.` qualifier, not a static import, makes it obvious at every call where the waiting lives.

The comment test needs a real fix, not just the rename. In `commentOnAnArticleThenReplyOnItsCommentPage`, it waits until `TestBackend.records("comment")` has grown by one and then asserts that `toast()` is "评论成功". The server stores the record while it handles the request, but the toast only appears once the client has received the response and the main looper has run. So the wait can end in the gap between those two events, and the toast assertion then fails now and then. I reverse the order. I wait until the toast reads "评论成功", and only then assert that the comment count is `comments + 1`. By the time the success toast shows, the server has already answered, so its record has to be there.

The second comment in that test, the reply "同感", still waits on the record count. Its follow-up checks read the stored record itself (the parent id 7 and the text), not a toast, so waiting on the count is the correct condition there. The empty-comment check right before it asserts "评论内容不能为空" straight after `send(" ")`. That stays as it is, since it doesn't wait on the server.

The other test classes switch to a shared helper too (`ChannelScreensTest` to `TestBackend.awaitRunningServices`), and their private copies go away. A few other changes travel alongside, such as `HostPagesTest` no longer resetting the `JPushHelper` instance by reflection. After this, the whole article screens suite should pass as before. The comment test should pass reliably: it asserts the comment count only after the toast is up. Any condition that never turns true should still fail through the final assertion in the shared wait.